The command test teleports the shared test player far away, to -1000.5, 64, 0.5, so that "/GetSlugTitle" finds no slug, and then leaves it there. Later tests share the same host and player, so they run from an unexpected location and can behave differently depending on test order. The player should end up back where it started once this test is done.

In commandsAreKnownAndAnswer, I first check that every command name is registered. Then, on the server thread, I move HOST.player with m_6034_ to -1000.5, 64, 0.5, clear the pending messages, and assert that "/GetSlugTitle" answers "Not a slug entity." The move is needed so the player is clear of slugs spawned by other tests. But nothing ever moves the player back. HOST is shared across tests, so any test that runs afterwards and relies on the player's position near spawn or near its own slugs inherits this far-off spot.

The fix is to record the player's position with m_20182_ before the teleport, and to teleport back to it through HOST.onServer once the assertion is done. A try/finally would also restore the position when the assertion fails. I'll keep it simple for now, since a failure already flags the run. The restore should go through onServer, just like the original move, so it happens on the server thread.